The bottom sheet that pays a list of bill inquiry results as a group is written against unclear, single-letter names: an unexplained base class, an unnamed inflate helper, an unnamed injection call, a root view read from a field called `f`, and observers declared as `r` with a method `a`. Nobody can tell which library calls these are, so the screen is hard to read, review or change. It should be written against the standard AndroidX, Material and Dagger APIs it actually relies on, with behaviour unchanged: inject, inflate the progress panel, bind the view model, and on the done event show progress and send the whole list for group payment.

Right now `BillInquiryListFragment` extends `b_2` and calls `a.a.a.a.a_2.a(this)` before anything else, which is probably the injection step that fills `factory`. It inflates `R.layout.progress_panel2` through `b.k.g_2.a`, takes the root from `binding.f`, and gets `GroupBillViewModel` through another `a_2.a(this, factory).a(...)` call. It then subscribes to `doneEvent` with an anonymous `r` whose `a(Object)` makes `progressBar` visible and subscribes `BillInquiryListCallback` to `groupBills(billInquiries)` with `.a(...)`. None of these names say what they do, and that is the whole problem; the logic itself is fine.

I map each call to its public equivalent: extend `BottomSheetDialogFragment`, call `AndroidSupportInjection.inject(this)`, inflate with `DataBindingUtil.inflate`, use `getRoot()`, obtain the view model via `ViewModelProviders.of(this, factory).get(...)`, and use `observe` with `Observer.onChanged`. I could switch to lambdas or the newer `ViewModelProvider` constructor, but I keep the anonymous raw `Observer` and `ViewModelProviders` so the shape matches the sibling bottom sheets (`GroupBillDialogFragment`, `BillDetailFragment`, `InquiryFragment`) getting the same treatment, and so nothing beyond naming moves. Injection must still come first, since `factory` is read right after. The lifecycle owner passed to both `observe` calls stays the fragment itself, as today.

`BillInquiryListCallback` has to be something `observe` accepts; it probably implements the lifecycle `Observer` interface, but that still needs a look, as does whether the Material, AndroidX lifecycle, data binding and Dagger Android support dependencies are declared in the build. A test should pin down that the view inflates from the panel layout, that the view model gets bound, and that firing `doneEvent` makes the progress bar visible and calls `groupBills` with the exact `billInquiries` list.